The horizontal menu's scrolling code is hard to follow because three of its fields are named for something other than what they hold. The field called "target" scroll is really the offset that gets drawn, while scrollPos is the position the spring eases toward. The "scroll limit" is the width of the touch hit area. The "released" flag means the touch began while a fling was still moving. Please rename these so each name matches its role. Behaviour must not change: scrolling, rubber-banding, taps, long presses and fling-stopping should all work as they do today.

I start with what each field does. scrollPos is the logical scroll position. It stays clamped to 0..maxScroll, and the spring in the settle step eases toward it. The static targetScroll is the value render() passes to g.translate. It moves directly under the finger during a drag, goes past the bounds at half speed for the rubber-band effect, and then springs back toward scrollPos when the touch ends. So the "target" is scrollPos, and targetScroll is the thing being moved toward it. The existing comment in render() already has to say "the drawn offset is targetScroll, not scrollPos" to correct the name. I rename it to drawnScroll so the name carries that meaning and the comment no longer has to fight it.

scrollLimit has the same problem. It is set to the item count times itemWidth minus 1, capped at screenWidth minus 2. It is only ever passed as the width argument to GameContext.isPointerIn, both for the outside-release close check and for the touch-down check. It has nothing to do with how far the menu scrolls; maxScroll covers that. hitWidth describes it accurately and stops anyone confusing it with maxScroll.

The boolean released is set on touch-down to whether momentum was non-zero, which means the user touched the strip to stop a fling. It then suppresses three things: the long-press that needs more than 5 hold ticks, the tap test that needs under 20 px of movement, and the release-time fling or snap branch. Nothing about it tracks the pointer being released. flung says the touch interrupted a fling, and that matches how the three conditions read.

I am choosing a pure rename over any restructuring, such as merging scrollPos and the drawn offset or folding the hit-width calculation into a helper. The spring maths, including the shift by 2, the shift by 4 and the mask with 15, and the duplicated hit-width calculation in the constructor path and the reflow path are all left alone. That keeps the change small enough to check by eye. Any behavioural cleanup can come separately once the names make it easier to reason about.

There are several places to cover. drawnScroll appears in the static field, the constructor reset, the edge-selection snaps in both the input and reflow paths, the drag delta and rubber-band check, the tap handler, the release clamp, render(), the momentum clamp, the spring step and clears(). hitWidth appears in both places it is computed and in both isPointerIn calls. flung appears at touch-down, in the long-press test, in the tap test and in the release branch. The comments that mention the old names need updating, especially the render() comment. The fields are private, so other classes should not reference them, but I still need to search the project for any reflective or string-based access before trusting that. Any comment elsewhere that names targetScroll also needs a look.

Tests should show that behaviour is identical rather than test the new names. The cases to check are these. A drag past either end draws at half speed and springs back to 0 or maxScroll. A tap under 20 px selects the column computed from scrollPos plus the pointer offset. A hold of more than 5 ticks without movement triggers the long press only when no fling was running at touch-down. A touch during a fling stops the momentum without selecting anything. A release outside the hit area closes the menu. After clears(), both scroll values are 0.